In the deleted-audio list, a row whose publish_type is not one of the four known values (1 to 4) keeps the type label left by a recycled row, so it shows the wrong category. Such rows should show an empty type label.

Right now onBindViewHolder in MyAudioDelAdapter reads getPublish_type() and sets holder.delType to a label only for values 1 through 4. The comment even says any other value leaves delType unchanged. The trouble is that RecyclerView reuses view holders. So an item with an unexpected publish_type, such as 0 or a new value, keeps the text from whatever item last used that holder. The label then depends on scroll history instead of the data.

The fix I want is an else branch that sets the text to an empty string, with the comment updated to say other values clear delType. I could hide the view instead. But the other branches never touch visibility, so hiding would force a matching setVisibility call in every branch. Clearing the text keeps the change to one spot. A test should bind a holder with type 2 and then rebind it with an unknown type, and check that the label ends up empty.